The app's Robolectric tests can reach individual screens, but they cannot easily drive the real main screen with real playback. There is no shortcut past onboarding, no local source of playable media or playlists, and the app's process-wide singletons (the video database, the Cast controller, the DLNA manager) carry over from one test to the next even though each test gets a fresh Application. State can leak between tests and make results depend on their order. Each test should start like a new process, and it should be easy to open the main screen and play a short clip served locally.

Today the test host object gives me a launcher intent, a way to launch an activity and follow the intent it starts, a looper idle helper, and a search for a button by its label. It has no shortcut to the main screen and no test base class. Every test class has to set up its own runner and clean up on its own. Robolectric builds a new Application for each test but keeps the JVM, so anything in a static field lives on. The video database, the Cast controller and the DLNA manager each hold a static `instance`. After the first test they still point at an object made for an Application that is gone. The database connection in particular may stay open and keep rows from an earlier test.

I want an abstract base class that carries the Robolectric runner and `@UnstableApi` and exposes `app`. An `@After` hook resets those singletons. None of them offers a reset, and I would rather not add test-only reset methods to the app's code, so I set the private `instance` fields to null through reflection. For the database I first read the field and close it if it is non-null, because a test may never have touched it. Then I null it, so the next test opens a fresh database on its own Application. The Cast and DLNA fields I simply null. This depends on those classes keeping a static field named exactly `instance`. If one is renamed, the test fails loudly in cleanup instead of leaking quietly, which is an acceptable trade.

To reach the main screen I write `onboarding_complete` into the `qvix_prefs` preferences with a synchronous commit. Then I launch the launcher activity and follow its intent to `MainActivity`. This goes through the real routing and does not build `MainActivity` directly.

For playback I need media that ExoPlayer can open under Robolectric. A WAV file of 8 kHz μ-law audio is small and filled with zero bytes, with format code 7, one channel and eight bits. There is probably no decoder for it in this setup, so the player's position simply follows the clock the test drives, as a video's would. That lets tests seek and check progress without real decoding. Around it I put a small MockWebServer with a dispatcher that maps a request's encoded path to a body and answers 404 for anything else. It can serve media, playlists and pictures, and it closes through `AutoCloseable`.

These tests should pin down that each test starts with an empty database and no Cast or DLNA state, and that the onboarding shortcut lands on `MainActivity`. They should also check that a served WAV actually advances once prepared. Driving the return from fullscreen this way probably shows that the result callback on the main screen only reloads the item when the player has no items. It should also reload when the player is left idle, so that callback needs a look alongside this work.